The M7 test for the standalone featured list screen re-checks what the M6 tests already cover. It publishes a pinned article, waits for it to show up in the list, taps its row and checks the detail intent. That duplication makes it slow and brittle, since it depends on other accounts' data and on the row order. The screen is meant to be the featured page in its own window. The test should confirm only that the screen has the right title and shows that page, and leave list and row behaviour to M6.

Today featuredListScreenListsTheArticles signs up a user and publishes one article through publish(Rig.rising(), 1). It opens FeaturedListActivity and checks that the action bar title is "义工精选". Then it finds R.id.list on the activity, casts its adapter to FeaturedListAdapter, and waits until the published title appears, because unpinned articles from others may come first. Finally it clicks that row and asserts the next started intent targets FeaturedDetailActivity with the right FEATURED_ID. Those last steps match the M6 test above almost exactly. They also tie the screen test to the list living directly in the activity's layout.

The list screen is meant to host the featured page, so the meaningful claim for M7 is structural. The title is right, and the fragment in R.id.container is a FeaturedFragment. Everything the fragment does with its list and rows is already pinned by M6. I still need to confirm that the activity's layout uses R.id.container and attaches FeaturedFragment there, probably through the support fragment manager. If it does not, this test will fail until the activity is changed. I could keep the row-click check as well, but that would double the network-dependent waiting and still not prove that the page is shared rather than reimplemented.

I open the screen and cast it once to AppCompatActivity, which removes the inline fully qualified cast. I keep the title assertion and add assertTrue on findFragmentById(R.id.container) being an instance of FeaturedFragment. Because nothing is published anymore, the sign-up stays only so the screen has a logged-in user. The Activity import is no longer needed, nor is SwipeRefreshLayout, which this test class probably does not use. AppCompatActivity and assertTrue get imported instead.